The partner benefits screen, and the Koru one too, builds its benefit rows by calling a static helper on AirpointsFragment, so two activities depend on a fragment just to draw list rows. The row-building should live in a standalone place both screens can share, and the rows should look and behave as they do now.

Today DaltabexBenefitsPartnerActivity loops over its benefits. For each one it looks up the footnote only when footnoteCode is non-null and otherwise passes null. It then calls AirpointsFragment.createBenefitRow with the context, label, footnote, inflater and nominee as sub-text. The Koru activity does the same thing. The real need is that row creation is tied to an unrelated fragment. I am pulling it into a small final utility class, BenefitViews, whose createFootnoteRow keeps the same argument order. That way each call site only swaps the import and the method name. I am not giving the activities their own copies of the code.

The null-footnote path matters. With no footnote, the footnote text and the link container must be hidden, and the literal "\n" in footnote text must still turn into line breaks. A test should pin down both cases, and also check that a link with an empty URL does nothing when tapped. Whether AirpointsFragment keeps its own helper, or whether other callers still use it, needs a look.